In the room detail dialog's work order list, application and alarm orders show each other's status colour: an application order (type 2) looks like an alarm and an alarm (type 3) looks like an application. The colours should match the order type so users can spot alarms.

Today `initWorkOrder` colours the status view by `工单类型`. Type 1 gets `status_ztzc`, type 3 gets `status_czsq` and type 2 gets `status_czjg`. The comment above it lists the colours as normal, application and alarm, in the order 1, 3, 2. The new work order list labels the types by index as 提醒, 巡维, 申请, 告警, so 2 is the application and 3 is the alarm. The branches have the two colours crossed. The fix is to give type 2 `status_czsq` and type 3 `status_czjg`, and to write the comment in plain 1, 2, 3 order. Type 1, any other type keeping the row's default background, and the null-list guard all stay as they are.

`RoomDetailFragment.initWorkOrder` has the same crossed branches and the same comment, so it needs the identical swap, or the two screens will disagree. Pulling the mapping into a shared helper would be tidier, but a direct swap in both places keeps the fix small. A test should check that types 1, 2 and 3 map to `status_ztzc`, `status_czsq` and `status_czjg`, and that an unknown type such as 0 leaves the background alone.